On the password recovery screen, valid mainland mobile numbers whose second digit is 4, 6 or 9 (for example 166… or 199…) are rejected with "请输入正确的手机号". So those users cannot request a code or reset their password. The screen should accept any 11-digit number that starts with 1 followed by 3 through 9. It should behave the same as the login, registration, phone-change and bank-card screens.

FindPasswordActivity checks the trimmed phone text against "[1][3578]\d{9}" in two places: the handler that requests the image/SMS code, and the handler that submits the new password. Because String.matches needs a full match, only 11-digit numbers with a second digit of 3, 5, 7 or 8 get through. Carriers now hand out 14x, 16x and 19x numbers, and this pattern turns them away. I'll widen the class to 3-9 in both spots. That still rejects a second digit of 0, 1 or 2, and it keeps the exact 11-digit length. A single shared validator would be tidier, but the other screens (login, Login2, register, AlertPhone, AddBank) each inline the same literal. For now I'll inline the same literal here so no screen falls behind.

The empty-field checks and the order of the checks stay as they are. A test should confirm that 14812345678, 16912345678 and 19912345678 pass, that 13812345678 still passes, and that 12912345678, a 10-digit number and a 12-digit number all fail, in both handlers.